PhotoListReducer cannot start a CydeZoResultCollector as a coroutine block. It builds it from a view model, a continuation and a collector id, but the class only takes an id and a view model and is not a suspend function. The collector should be launchable this way so results reach the view model.

Today CydeZoResultCollector is a plain class built from collectorId and viewModel. It has a run method that handles the result branches; per its doc, the api-error branch returns true and the others return Unit. PhotoListReducer wants to hand it to a coroutine launch as a block. It constructs it with the view model, a continuation and the collector id, in that order. Neither the shape nor the constructor fits.

I'll make the class implement suspend (Any?) -> Any? and have invoke delegate to run, so the existing branch logic is reused as is. I'll add a secondary constructor in the reducer's argument order that forwards to the primary. It ignores the continuation, since the coroutine machinery supplies its own. I'm not rewriting the reducer to match the primary constructor, because this keeps the current call sites intact. I need Continuation imported. A test should check that invoking the collector yields the same result as run for each branch, including true for the api-error case.